When the proxy lazily creates a BaseAdapter or BaseDialog subclass for an activity, fragment or dialog, the host context is never passed in. These classes take that context as their one constructor argument, so creation fails or gives an object with no owner. Adapters should receive the host itself, and dialogs should receive the owning activity or context.

The lookup code tries to pick a creation path from the kind of class requested, but it tests `(target as Any) is BaseAdapter` and `is BaseDialog`. `target` is a `Class<A>`, and a Class object is never an instance of those types, so both checks are always false. Every request falls through to `target.newInstance()`, which needs a no-arg constructor. Those branches are also broken on their own terms: they call `getDeclaredConstructor()` with no parameter types and then pass an argument to `newInstance`, which would throw an argument-count error even if they were reached. I will test the class itself with `isAssignableFrom`. For the arguments, I do not want to hardcode one parameter type per branch, because the type the constructor expects differs between an adapter, which takes the impl, and a dialog, which takes an Activity or a Context.

So I will add a small helper. It looks through the declared constructors for a single-parameter one whose parameter type accepts the argument. If it finds none, it falls back to the no-arg `newInstance`. A null argument is possible, for example when `getActivity()` returns null, and in that case any one-parameter constructor is taken and null is passed to it. If several constructors match, `firstOrNull` takes whichever comes first, and that order is not defined. Tests should cover three cases: an adapter built with the impl, a dialog requested from a Fragment that gets its activity, and a class with no suitable constructor that still gets built.